When loading a print job from the database, the result set is only closed if every field reads without error. If any read or referenced-object lookup throws, the result set stays open and leaks. It should be released whenever loading fails partway, too.

Right now loadObject in SqlMsPrintJob opens an MsResultSet with a SELECT by id, then reads each column onto the MsPrintJob: id, parent, name, paperFormat, copies, pclInitString and the others. It calls rs.close() only after the last setter. Any SQLException from a getter, or from queryCreateObject when resolving parent or paperFormat, skips that close and lands in the catch, which only logs. So a failed load leaves the result set open, and probably its statement and cursor with it.

I'll wrap the reads in an inner try with rs.close() in a finally. That keeps the existing outer catch and logging unchanged. Moving the close into the outer block would not work, because rs is declared inside the try and is not in scope there. If the constructor itself throws, there is nothing to close, so that case is fine. A test should make a column read throw partway through and check that the result set is closed and the error is still logged.